NotifyRingProgressView sets its default colours and dimensions from bare integer resource IDs. Nobody can tell which resource each number means, and the numbers break silently whenever the resource table is regenerated. The fallback ring colour, progress colour, text colour, stroke width, radius and text size should point to the named resources they are meant to use, so the defaults stay correct and readable.

In initAttributes, the view reads the NotifyRingProgressView styleable. For each attribute that is absent it falls back to ContextCompat.getColor or getResources().getDimension, called with a hard-coded integer such as 2131099768 or 2131165346. Those integers are only valid while the generated R values stay the same. If resources are added or reordered, a fallback can quietly resolve to the wrong colour or dimension, or throw Resources.NotFoundException. I'll replace each literal with its named reference: R.color.crv_default_center_ring_bg_color, R.color.crv_default_center_ring_color, R.color.crv_default_percent_txt_color, R.dimen.crv_default_ring_stroke_width, R.dimen.crv_default_ring_radius and R.dimen.crv_default_percent_txt_size. The same cleanup is happening across other classes, such as AlarmTimePickerView, SplashActivity and CleanCheckbox, so this view follows that pattern.

The styleable indices 0–7 stay as they are. The text attribute and the progress default of 90 are untouched, so only the fallbacks change. This file already uses R.styleable, so I probably don't need a new import, but I should check which R it resolves to and confirm the crv_* resources exist there. A test should inflate the view with no attributes set and check that ringColor, progressColor, textColor, strokeWidth, radius and textSize match those named resources.